SyncNewsCoroutine in app.billing, and its sibling coroutines, do not build against the real Kotlin runtime. They point at coroutine, Unit and Result helper types in packages that do not exist. They declare create with its parameters in the wrong order. They refer to the preferences key enum by a form the compiler rejects and use matcher and listener type names the project no longer has. I want these classes to compile against kotlin and kotlinx.coroutines and to keep working exactly as they do today. News syncing is part of the app's startup path.

SyncNewsCoroutine carries a set of captured arguments: resetHeadlines, prefs, headlines, markRead, latestNewsId and newsManager. When resetHeadlines is set, invokeSuspend caches the headlines string in prefs.cachedLanguage and persists it under LAST_POSSIBLE_HEADLINES_STRING. When markRead is set, it resets the last-read id to 1 if the stored id is greater than latestNewsId, then records latestNewsId as LAST_NEWS_ID_AVAILABLE. In the notify branch it flags newsManager.needsRecount, tells MainActivity that news changed, looks up the matcher singleton, throws IllegalStateException("GarberexMatcher not initialized") if that singleton is missing, and calls onStop on each listener. The body never suspends, so invoke runs it straight through and returns Unit.INSTANCE.

The logic is fine. The problem is the surrounding names. Continuation, Unit, CoroutineScope, Function2, CoroutineSingletons and SuspendLambda are imported from packages like continuations, core and lambdas, which the project does not have. Their real homes are kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. ResultUtils.throwOnFailure corresponds to ResultKt.throwOnFailure. The override of create takes the Continuation first, but SuspendLambda's create takes the value first and the completion second. That means @Override cannot match, and the call inside invoke has to flip to match. Persistance$DefaultsKey has to be written as the nested Persistance.DefaultsKey. The matcher and listener types now live as GarberexRepository and ReportCallback, which is what RefreshSuccessCoroutine already uses.

I could keep a thin shim package that re-exports these names. That would leave two vocabularies for the same runtime types, and the other coroutine classes (RefreshMatcherCoroutine, MatcherStopCoroutine, RefreshSuccessCoroutine) are already moving to the real imports. So I will do the same here and drop the shims. Function2 gets explicit <Object, Object, Object> type parameters, so the raw-type warning goes away while invoke's signature stays as it is. MainActivityHelper.onNewsUpdated() becomes a call on the MainActivity.instance that the method already reads into a local.

Edge cases need some care. The new call goes through MainActivity.instance, so the path where that instance is null needs a look. A static helper might have tolerated it, but an instance call will not. The IllegalStateException message still names GarberexMatcher even though the type is now GarberexRepository. I am keeping the text unchanged because something might match on it. Listener elements are cast to ReportCallback, so any listener of another type will throw ClassCastException, the same way RefreshSuccessCoroutine already behaves. The ordering of the cachedLanguage assignment before refreshHeadlines has to stay as it is, because the comment says refreshHeadlines parses that cached string.

Other changes have to go with this one. Every other SuspendLambda subclass in this package needs the same import and create-order fix, or the package still will not compile. Callers that referred to DataListener or GarberexMatcher probably need renaming too. MainActivity has to expose onNewsUpdated as an instance method, and I still need to check that it does. AppPreferences.putDefault must accept Persistance.DefaultsKey.

A test should invoke the coroutine with a fake scope and continuation and check that it returns Unit.INSTANCE. It should also check three things. First, with resetHeadlines, the headlines string lands in cachedLanguage and is persisted under LAST_POSSIBLE_HEADLINES_STRING. Second, with markRead and a stored last-read id above latestNewsId, the read id becomes 1 and LAST_NEWS_ID_AVAILABLE equals latestNewsId. Third, in the notify branch every registered ReportCallback receives onStop, and a missing repository instance raises the IllegalStateException.